The operational metric publisher is still written against the old metrics client types. It casts its stub argument to MetricsStub, iterates over MetricEvent values, catches InvalidProtocolBufferException, logs through LogHolder, calls UnaryCalls.blockingCall and returns Unit2. Elsewhere in the upload path, EventUploader now builds an EventsBlockingStub and takes a Function0 channel provider, so the publisher no longer lines up with the rest of the pipeline. It needs to accept the stub, event, exception, logging, RPC and unit types the rest of the code now uses. Otherwise publishing operational metrics fails to build or fails at runtime on the cast.

Today the invoke method takes three untyped arguments and casts them. It treats the events as an Iterable of MetricEvent, the stub as a MetricsStub viewed through BaseStub, and the third argument as a WallClock. For each event it parses the payload bytes into an OperationalMetric. A decode failure is caught as InvalidProtocolBufferException and logged via LogHolder.LOGGER. If nothing survives, it logs "Received empty events list, nothing to publish". Otherwise it wraps the metrics in a MetricEventBatch, sends it with UnaryCalls.blockingCall, and logs the count and elapsed milliseconds. At the end it returns Unit2.INSTANCE.

The trouble is the type vocabulary. EventUploader's createStub returns an EventsBlockingStub, so casting the incoming stub to MetricsStub would throw. The other names probably also have to match what the rest of the project now exposes: the event payload type, the proto exception, the logger holder, the blocking unary-call helper and the Unit singleton. I am keeping the logic exactly as it is and changing only the types and call sites.

I am deliberately not restructuring anything. The cast to EventsBlockingStub stays typed as its base, StubBase, because the method only reads stub.channel and stub.callOptions. I am keeping the odd `if (false) throw (…) null` construct and only retyping it to InvalidProtoException. That construct seems to exist so the checked exception is legal in the catch, and the catch's exception type has to match it. The log tags and message text stay unchanged, so anything that filters on them keeps working. The millisecond timing through wallClock also stays the same.

Still to check: MetricPayload needs to expose a public payload byte array. RpcCalls.blockingUnaryCall needs the same parameter order (channel, method descriptor, call options, request). InvalidProtoException has to be what OperationalMetric.parseFrom actually declares, or the catch will not compile. Callers such as the mapper passed into EventUploader need to hand this lambda MetricPayload items. A test should feed one valid payload and one corrupt payload to a fake EventsBlockingStub channel, and check three things: exactly one metric is sent in the batch, the decode error is logged rather than thrown, and an all-invalid list makes no RPC call and logs the empty-list message.